NinePatchStrategy never releases the two TypedArrays it obtains when loading a background image. Over repeated renders this keeps pooled resource arrays in use and wastes memory. Both arrays should be released once their resource ids have been read, with the chosen background left unchanged.

Right now the background lookup obtains a TypedArray for the config array, reads entry 1 for the id of the first background array, then obtains a second TypedArray at that id plus backgroundIndex and reads its first resource id. The config array is created inline and never held in a variable, so it can't be recycled. The background array is kept but never recycled either. Both leak each time this path runs.

The fix is to hold the config array in a local, recycle it once the background array has been obtained, and recycle the background array right after backgroundResId is read. Each array is released as soon as its last read is done, and nothing after that touches them. Only the int id goes on to ResourceDecoder, so the decoded bitmap should not change. A try/finally would also cover exceptions. I'm keeping the straight-line form to stay close to the current code. A test should check that the same background resource is still decoded for a given backgroundIndex.